The setters on ModelInstance take parameters with meaningless names such as `i`, `res` and `f`. As a result, IDE hints and generated docs tell callers nothing about what each argument means. The parameters should be named after the property they set, so the API reads clearly. Behaviour must not change.

In ModelInstance, setLowRender takes `res`, and setMaterialColor, setLigthing and setVisibility each take `i`. setRotation takes `f`. Each one just assigns the argument to a field, and setRotation also sets `update_modelmatrix = true`. The names say nothing about intent. I want them to describe the value: `lowRender`, `materialColor`, `isLigthing`, `visibility` and `rot`. Where a parameter now shadows its field (lowRender, isLigthing, visibility), the assignment has to go through `this.` or it turns into a silent self-assignment. That is the one real hazard here. setMaterialColor writes to `material_color`, and `rot` is distinct from `rotation`, so neither of those needs `this.`.

I'm keeping the existing spellings such as `setLigthing` and `material_color`. Renaming methods or fields would break callers, and that is out of scope. I'm doing the same pass over the Mesh and DFFGeometry setters. A quick test should set each flag on a ModelInstance and read it back through its getter, so that any dropped `this.` shows up.